The profile tests cover too little of what people actually do. They check that a picked region gets saved, but not that it survives a later edit to the bio, or the app going to the background and coming back. That return makes the app sync the profile again, and a stale copy could quietly replace the region. The reminder test never checks which weekdays end up saved, or what the profile row says afterwards. The language test never checks that the profile names the new language. The tests also start acting before the app's opening sync has finished, so they can race with it.

Today aPickedRegionIsSavedOnTheProfile opens the profile through openProfile, taps the "Region" setting and builds a CountryPickerActivity. It then waits until the list has more than one child, reads the subtitle of the second row as the expected code, clicks that row, and waits for the backend profile's "country" to match. That only proves the first write lands. It depends on list order, and it says nothing about what happens afterwards. openProfile sets up a host activity and opens the profile straight away, without waiting for TroveApp's sync on app open. That sync could still be running while the test changes the profile, and then it is unclear which write wins.

I want the region test to follow a realistic path. The test picks "Japan" by name with Screens.tapRow and expects "JP". It then opens EditProfileActivity, waits for at least four rows, types "Off to Kyoto" into the bio field of the row at index 3, and taps the header's right button. It waits for the backend to hold that bio. Last comes the part I care about most: the app goes home and returns. For that I need the ActivityControllers kept, not just the activities. So I build the host, profile, picker and editor as controllers, and pause and stop them in the order editor, picker, profile, host. Then I restart and resume the profile screen. Restarting only the profile matches a user coming back to the screen they left.

To know the foreground sync really ran, I read the "TroveApp" log tag through ShadowLog. The app-open sync has already logged its own completion, so I note how many entries exist before going home. I then wait for a new "App > Sync data COMPLETED!" message past that mark. A bare anyMatch would pass on the old entry. Only after that wait does the test assert that country is still "JP". An assertion made before the sync finishes would prove nothing.

openProfile now also waits for TroveApp.getInstance().isDataSyncedOnAppOpen, and the new region test does the same by hand. Every later write in these tests then happens after the initial load, which removes the race.

The reminder test also taps the "Sun" and "Sat" rows in the active-days list before saving. It asserts that triggerDays serialises as "[2,3,4,5,6]", which I read as probably Monday to Friday in the app's numbering. It then waits for the "Morning log" row to read "Reminder at 09:00 AM". To check what a row shows, I split tapSetting. A new setting helper finds the row by its exact title, using the same wait as before, and returns the title's parent view. tapSetting just clicks it. shownBy joins the row's subtitle and right-hand text, because I don't want the test to care which of the two a given row uses. An empty view adds nothing, and the leading empty string turns the CharSequences into a String.

shownBy is package-visible and static so the language picker test can reuse it. That test now waits for the app-open sync too and follows the splash into MainActivity. It then opens a fresh UserProfileActivity and waits until the "Language" row reads "Français". The tests should pin down four things: the region still reads JP after a bio edit and a full foreground sync, the saved weekdays, the reminder summary on the profile, and the language name.